BlurDialog no longer compiles against the toolbar configuration class, whose constructor parameters now go by different names. The dialog's toolbar setup needs to be brought in line so the build passes again. The dialog should keep its current exit button, feedback button and background colour behaviour.

BlurDialog builds a ToolbarConfiguration with the named arguments showExitButton, onExitButtonClick, showFeedbackButton, onFeedbackButtonClick and backgroundColor, then passes it to toolbarConfigurator.bindDefaultToolbar for binding.componentToolbar. The configuration class has probably renamed these parameters to hasExitButton, exitButtonAction, hasFeedbackButton, feedbackButtonAction and backgroundColorRes. If so, every named argument here fails to resolve. The simplest fix is to rename the arguments at this call site and pass the same values: the dialog's showExitButton and showFeedbackButton properties, the ::onExitButtonPress and ::onFeedbackButtonPress references, and ColorResources.toolbarBackground.

I'm keeping the named arguments rather than switching to positional ones. Named arguments survive any reordering of parameters and keep the two boolean/callback pairs readable. The new name backgroundColorRes suggests the parameter expects a colour resource ID. I should check that ColorResources.toolbarBackground really is a resource ID and not a resolved colour value.

Other callers of ToolbarConfiguration probably need the same renames, so I'll search for them. A test or UI check should confirm that both buttons still show according to the flags, that tapping them calls the matching handlers, and that the background colour is unchanged.